The delivery pay-success screen no longer builds against the current shared code. The utility extensions, the order view model, the member-tier and chatbot-avatar types, the promotion models, the click and text helpers, the list adapter base and the image loader now live elsewhere or have different shapes, and the screen's layout binding uses different view names. Several calls in the screen are also opaque single-letter methods. The screen should compile and keep its current behaviour: the star header, tier background and avatar, product preview, promotion banner click, popup sequence and post-dismiss scroll.

Today the activity extends DeliveryPaymentDoneBaseActivity and leans on a set of helpers under app.base.util, a DeliveryOrderViewModel from the payment package, and getter-style APIs: getCommonProperty(), getPreScreenProperties(), orderLiveData, bannerDeeplink and getIsPopupCloseAnimSwitch(). The order view model the screen should use is DeliveryOrderViewModel2. It exposes isPopupCloseAnimSwitch(), setOrderData and property-style errorMessage and joinGroupResult. The extensions now sit in app.util2, MemberTier is nested in MemberTierConfig, ChatbotAvatarType is nested in ChatbotAvatarDrawables, and PromotionInfo is in app.model.promotion. So the problem is mostly mechanical: every reference has to land on the API that actually exists.

I import DeliveryOrderViewModel2 under the alias DeliveryOrderViewModel, and setOnSingleClickListener under the alias setDebouncedClick. That keeps the body readable and limits the churn to call sites whose shape really changes. The alternative of renaming every use would touch far more lines for no behavioural gain.

The property-style members follow from the new bases. commonProperty becomes an overridden val. The CommonProperty argument is now called otherProperties and takes preScreenProperties. The adapter overrides bindItem with a BindingViewHolder and assigns items. The card uses the cardBackgroundColor property and the styleProductCard() extension. GlideLoader.get(...).loadResource/loadString becomes GlideLoader.with(...).load. PromotionButton takes deeplink and name. The landing dialog is built with create. The unclear single-letter calls are D(), m(), e(), k() and N(). I map them to playAnimation, beginTransaction, add, commit and smoothScrollTo, which is what the surrounding comments and arguments imply.

The superclass moves to Hilt_DeliveryPaymentDoneActivity. I still need to check that this generated base ends up under the shared payment-done base, so that the overrides of viewModel, commonProperty and bindClickListeners, and the binding and trackEvent members, still resolve.

The binding fields are the riskiest part. head, loadingAnimation, shareIcon, titleText, logo, itemList, ivQQShowBanner and container become closeIcon, lottieAnimationView, imageView, preparingTextView, preparingIcon, recyclerView, contentLayout and view1. A mapping that compiles but points at the wrong view would silently break the star animation, the tier background or the banner scroll, so each one needs checking against the layout. The companion is renamed Launcher and startFromFragment becomes start, so every caller of the fragment entry point has to be updated.

Behaviour to preserve includes the edge cases. MemberTier.valueOf still throws on an unmatched language value. uppercase(Locale.getDefault()) uses the same locale rules as the deprecated toUpperCase(Locale.getDefault()), but the bare uppercase() in the background `when` uses the root locale where the bare toUpperCase() used the default locale. Unknown tiers still fall back to the welcome background and the gold avatar. The banner click still calls onBackPressed before handling the deep link, and only when getBannerDeeplink() is not blank. onDismiss still reveals the banner only when isPopupCloseAnimSwitch() is true and scrolls only for a positive offset. The preview still shows at most four products and an empty list for null products.

Tests should pin down the tier-to-background and tier-to-avatar mapping, the four-item cap and the empty case, and the banner click order. They should cover onDismiss with the switch on and off and a non-positive offset. They should also confirm that the promotion dialog is added under the "PromotionDialogFragment" tag and committed, both when the landing image preloads and when it fails.